The media model's field keys sit behind a project-local annotation (`json.JsonKey`) rather than the Gson annotation. The other models are being moved onto Gson's `SerializedName`. This one should follow, so that Gson keeps mapping id, project_id, installation_id, media_type and media_path to the right fields.

ExecutionMedia binds five private fields to JSON keys through `@JsonKey`: mediaId to "id", projectId to "project_id", installationId to "installation_id", mediaType to "media_type" and mediaPath to "media_path". The related models are moving to `com.google.gson.annotations.SerializedName`. That includes SummaryMediaModel, which swaps an unclear `c_2` annotation, and also ProjectUploadResponse, StateLogo, BannerImageModel, BuildingListResponse and DrawingModel. If this class keeps the old annotation, Gson probably falls back to the Java field names. Then mediaId would never be filled from "id", and mediaPath would miss "media_path".

The fix is to swap the import and each annotation one for one and keep every key string exactly the same. I leave field names and the parcel code untouched, so the Parcelable layout and the CREATOR stay as they are. It still needs a check whether anything else in the project references `json.JsonKey` once these models stop using it. A good test parses a JSON object with all five keys through Gson and asserts that each field comes back populated, especially mediaId and installationId.